The member-management result between ChatMemberFragment and GroupManageFragment is passed as the bare number -1. Each use needs a comment to explain it, and the two sides could drift apart. The code should use the named result-OK value so the intent is readable, with no change in behaviour.

Today ChatMemberFragment posts a GroupManagePageRefreshEvent after a successful member change. It then calls setFragmentResult(-1, null) before pop(). GroupManageFragment's result callback checks resultCode == -1 and pops itself too. Both sides carry a comment saying -1 means Activity.RESULT_OK. That is a sign the literal is unclear: a reader has to trust the comment, and a later edit to one side might not be mirrored on the other.

I'll import android.app.Activity in both fragments and use Activity.RESULT_OK on both ends. Its value is -1, so behaviour stays exactly the same. I'd rather use the framework constant than a new local constant, because it is the value the comments already name. The existing comments could then be shortened, though they are still accurate as they are. A test, if any, should check that a successful member change still closes GroupManageFragment and that any other result code leaves it open.